While a video is playing, the sanitizer's stall check in VideoStatusSanitizer2 never fires. Every positive position report resets the "last progress" time, even when the position is stuck. Real playback that stops advancing for over 3000 ms should be detected as buffering, not stay hidden as long as reports keep coming.

Right now, whenever the incoming status carries a positive position, the sanitizer sets lastPosition and also stamps lastPositionTime with the current time. The buffering branch later compares the last status's position with the current one and treats "now minus lastPositionTime over 3000 ms" as no progress. Since a stuck player still reports the same positive position on every tick, the timestamp keeps getting refreshed and the 3000 ms gap is never reached. The comment next to that branch even claims the time means "no progress", which the code doesn't honour.

The fix is to refresh lastPositionTime only when the positive position differs from lastPosition, while still storing lastPosition every time. I'll update the comment so it says refreshes happen only on a change. The non-positive path, which writes -1 and forces LOADING before any positive position has been seen, stays as it is. The first positive report differs from the initial -1, so it still stamps the time. A test should feed the same positive position repeatedly across more than 3000 ms and expect the buffering path to be taken, and it should check that an advancing position keeps the timer fresh.